The loader base class offers a pile of interchangeable names for the same two operations. There are many ways to deliver a result (deliverResult, publish, postEvent, notifyListeners, dispatch, and others) and several ways to register a callback. Each of them forwards to the same listener list. Callers pick names at random, so the code is hard to read and it is unclear which entry point is the real one. We want one delivery method that subclasses use everywhere. The redundant aliases should go, and delivery to listeners should behave exactly as it does now.

Today LoaderBase keeps one listener list. Delivery has a long list of protected aliases, among them postEvent, publishResult, publish, deliver, dispatch, notifyCallbacks, notifyListeners and notifyResult. All of them call deliverResult, which loops over a copy of the listener list and calls onResult on each listener. Registration has the same problem: addCallback, register, setDataListener and others forward to addListener or setCallback. One alias is worse than redundant. notifyListener actually removes the listener, which is a trap for anyone who reads the name. StreamPresenter uses notifyListeners for every result it sends, both the list results from cache and network and the object results on the detail path.

I'm settling on publish as the single delivery name and putting the loop over the listener copy directly inside it. deliverResult could stay as the name instead, but publish is short and already exists, and the presenter only needs a simple rename. Inside the presenter nothing else changes: the null response still becomes an empty StreamObject array, a failure still sends a ListResult with null, cache data is still sent before the network fetch, and NetworkDetailCallback still passes null items to listeners while caching only non-null ones. I am removing the registration aliases addCallback, removeCallback, register, setDataListener and notifyListener as well. I keep addObserver, setCallback and the core add and remove methods. Every other subclass and caller of the removed names has to move to publish or the kept registration methods, and I still need to check the rest of the project for them, because any caller I miss will stop compiling.

A test should pin down that publish reaches every registered listener, in the order they were added. It should also check that a listener removing itself during onResult does not break the loop, since the method iterates over a copy. For the presenter, the test should check that a cache hit sends a CACHE result followed by a NETWORK result, and that a null network response produces an empty list rather than null.